NumberFormatUtils has a tail of thin alias methods (formatPrice, formatWithDecimals, formatToLength, formatChange, formatAverage, formatDecimals, roundTo, round, formatScaleOrDefault, formatNumber, formatValue, formatNominal, a one-argument formatSignedFixedDigits) that just forward to the real formatters. Several names say the same thing differently, which hides what each call site actually does. Callers should use the real formatter names directly, and the aliases should go.

The class already has the real formatters: formatWithDigits, formatSignedFixedDigits, roundHalfUpToScale, truncateToScale, roundHalfUpToInteger and truncateToInteger. Below them sit thirteen one-line methods that only forward. formatPrice, formatWithDecimals and formatToLength all go to formatWithDigits. formatAverage and formatDecimals go to roundHalfUpToScale. roundTo and round call roundHalfUpToScale and pass the value itself as the fallback. formatNumber and formatValue go to roundHalfUpToInteger, and formatNominal goes to truncateToInteger. A reader of StockFragment or TaskRunnable cannot tell which rounding or truncation a call uses without chasing the alias. Keeping just one preferred alias would still leave that indirection, so I am deleting all of them.

Every call site then needs the target name and the exact arguments the alias supplied. The two-argument round and roundTo become roundHalfUpToScale(scale, v, v), which keeps the same fallback. The one-argument formatSignedFixedDigits carries width 6 and "--", so any caller of it must pass those explicitly. The callers I know of are in StockFragment, TaskRunnable and TaskRunnable2, but other files probably call these too, so I'll search the whole project before deleting. Output should not change. A test can pin that down by checking sample inputs against each target, including blank values that should give the fallback and TaskRunnable's nominal branch choice between truncateToInteger and formatWithDigits.